The offline preview and local video list pages can't be tested through the test host yet. Only the screen capture dialog path can be driven. Tests need a way to open whatever page the recorder last started and inspect it, so these new pages get covered.

In HostApp, answerCaptureDialog takes the next started activity from the shadowed application. It builds a FakeActivity.Host around that intent, sets it up, and then answers the capture dialog that host asked for. The first half, turning the last started intent into a running page, is exactly what the new page tests need. PagesTest calls showLastVideoOffLine or showLocalVideos on the Recorder and then wants the live Activity so it can walk its views. I'll pull those two lines into a public static openPage that returns the Activity and have answerCaptureDialog call it. The helper stays in one place instead of being copied into each test.

One edge case: getNextStartedActivity consumes the intent. A test that opens a page from a list item, such as a click that shows the preview, has to call openPage again for the second page. A test should check that the video path and text come from the newer recording. It should also check that the list is ordered newest first and that close runs the callback.